The questionnaire service has two near-identical Retrofit interfaces, QuestionnaireApi and QuestionnaireApi2. Because of that, QuestionnaireRepository carries both, with extra constructors and a null check on every call to pick whichever is set. The VNA module and the general questionnaire module both wire in QuestionnaireApi2. Consolidate on the single QuestionnaireApi so the repository has one constructor and one call path. This removes a source of confusion and a possible null dereference if neither is set.

Right now VnaQuestionnaireModule.provideQuestionnaireApi asks ServiceGenerator to create QuestionnaireApi2.class. provideQuestionnaireRepository takes that QuestionnaireApi2 and hands it to the QuestionnaireRepository constructor overload that accepts it. Inside, a private constructor stores either api or api2, leaving the other null. getQuestionnaires and submitQuestionnaire then branch on api != null. The interfaces expose the same getQuestionnaires and submitQuestionnaire signatures returning Call<QuestionnaireResponse>, so keeping the second type adds nothing but overloads and branching. I could keep both and just delete the branching, but that keeps an ambiguous overload pair in the API. Collapsing onto QuestionnaireApi is simpler.

So in this module I switch the import, the provider's return type, the create() class argument, and the repository provider's parameter to QuestionnaireApi. The QuestionnaireApiFactory and QuestionnaireRepositoryFactory provider types must follow, because they call these module methods and their generics have to match. QuestionnaireModule also provides QuestionnaireApi2 and needs the same switch. The repository loses api2, its overloads, and the ternaries. After that I still need to search for any remaining QuestionnaireApi2 reference before deleting the interface. A test should check that the repository built through the module enqueues the call from QuestionnaireApi for both fetch and submit. It should also check that the module's QuestionnaireApiFactory still rejects a null from create().